The context editor's API names (setContextConfig, initEditor, isAccepted, getContextConfig, getActionCode) no longer match the editor's reworked API. ContextPanel must adopt the renamed editor calls so the add/edit context dialog keeps loading, detecting changes and storing contexts exactly as it does today.

Right now ContextPanel's add/edit dialog pushes the selected context into the editor with setContextConfig when editing, then calls initEditor. It opens the FrameDialog, and on button 1 it checks isAccepted and stores getContextConfig together with getActionCode. The editor's methods are being renamed along the same lines as the key-ID accessors in IpsecTcpPanel. So this caller has to use setContext, loadContext, isDirty, takePendingContext and getMode, or it won't compile.

I'm treating this as a straight rename. The flow stays the same: null still means adding, the title logic doesn't change, and storeContext plus enabling the Apply button still only happen on button 1 when the editor reports a change. I still need to confirm that isDirty keeps the meaning of isAccepted, and that takePendingContext returns the same object getContextConfig did without side effects that matter here. A test should pin down that cancelling, or confirming without a change, stores nothing, and that editing stores the context with the right mode.